Goods detail page links built from BASE_URL should put exactly one slash between the "/page" prefix and the page path. Otherwise detail pages and shared links point to a malformed address. The network test that fetches a detail page also has to follow the new form of BASE_URL.

AppConfig has a comment saying goods detail pages are BASE_URL + path + "/id/" + id. Today BASE_URL is HOST + "/page" with no trailing slash, so any caller that passes a bare path such as "1" ends up with "page1/id/3". I am changing BASE_URL to end in "/page/". That way a path without a leading slash joins cleanly, and the constant lines up with baseUrl, which already ends in "/share/". The other choice would be to make every caller add its own leading slash, but that spreads the fix around and is easy to forget. The risk of my approach is that callers which already add a slash now produce a double slash, so I still need to check the code that builds detail-page URLs.

NetServerTest fetches BASE_URL + "/1/id/3" and checks that the page contains "Table lamp". With the new trailing slash, that concatenation gives "page//1/id/3". The test has to build the URL as BASE_URL + "1/id/3" instead. It should still fetch the page and confirm the goods name, so it pins down that the joined form resolves correctly.